The engine interface has three methods whose names say the wrong thing. `isGaming()` reports whether the engine is enabled, which is not whether a game is running. `setCursorVisible(...)` sets that same enabled flag and has no effect on any cursor. `setSoundEnabled(...)` stores the prepared flag that `isPrepared()` reads back, and it has nothing to do with audio. Anyone reading the initialize, refresh, readiness or biz-data paths is misled about what gates them. The methods should be renamed to say what they do, as `isEngineEnabled`, `setEngineEnabled` and `setPrepared`, consistently across the interface and every engine implementation. Behaviour must not change.

In this engine, `initialize` calls `setCursorVisible(getOperator().isPlaying())`. That only writes `mEngineEnabled`, and `isGaming()` returns that same field. Every later gate reads it through `isGaming()`. Initialize returns early when the key and secret are present but the engine is disabled. `refreshLayout` bails out. `getServerBizData` returns an empty string without touching the core manager. `isEngineReady` reports true so callers don't wait on a plugin that never loads. Separately, `setSoundEnabled` only writes `mPrepared`. None of these names match what the methods do, and the comments here and in sibling engines have to explain the mismatch, which shows the names are the problem.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one flag, and the misleading pair would still be callable. The methods are declared on the interface, with default bodies for the two setters, so renaming them in the interface forces every override to follow. Any engine I miss fails to compile instead of silently keeping a stale default. That covers this engine, the HM, AM, X4, LiveLink and secondary engines, and probably further implementations and callers I still need to find and check. I'll also rename the parameters to `enabled` and `prepared`. Where a class field shares the parameter name, the assignment needs `this.` so it writes the field rather than the read-only parameter. Comments that mention the old names get reworded. A comment in the X4 engine still says "cursor flag" and mentions `isSoundEnabled()`, so it needs a look.

The field values, the conditions and the early returns stay exactly as they are. Only the identifiers change. A test should fix the current behaviour. After `setEngineEnabled(false)`, `isEngineEnabled()` is false, `isEngineReady()` is true, `getServerBizData()` is empty and `refreshLayout` does nothing. After `setPrepared(true)`, `isPrepared()` is true. Initialize should store the operator's playing state as the enabled flag.